The simulation info screen's OK, Cancel and main-screen buttons get their click handling from an action class that lives outside the fragment. That class now needs to read the fragment's adapter and view model, which are private today. It also no longer works when passed directly as a click listener. The wanted outcome is that the fragment compiles and the three buttons behave as before.

Right now SimsInfoFragment keeps `adapter` and `viewModel` private, and it passes `SimsInfoActions` instances straight to `setDebouncedClickListener`. OK and Cancel share that one class and differ only in the last argument, 0 or 1, and the main-screen button uses a two-argument constructor. Probably `SimsInfoActions` no longer implements the listener type that `setDebouncedClickListener` expects. It now exposes an `invoke` method and reaches into the fragment's state. So I pass `::invoke` bound references rather than bring back an interface implementation. That keeps the action class free of view listener types.

For the fields, I make `viewModel` a public `lateinit var` and `adapter` a public `@JvmField` var. `@JvmField` gives direct field access without getters, which probably matters if some caller reads it as a field. I leave `layoutManager` and `binding` private. I need to check that `invoke`'s signature matches what `setDebouncedClickListener` takes. A test should tap OK, Cancel and the main-screen button and confirm each still runs its own action, including that Cancel stays distinct from OK.